When terms of service get a new version after a user accepted an earlier one, logging in does not notice. The user is signed in and goes straight into the app without ever being asked about the new terms. Today the new-version agreements screen only appears if the pending new versions were somehow recorded already.

After a successful login, the app should check whether the signed-in user has terms versions they have not accepted yet. If so, it should record them as pending and show the new-version agreements screen before the app opens. If the check itself fails, the user should still get in.

Once the TAN is taken, the login view model updates the auth header, handles pushes and pending agreements, and then runs `checkVerifications`. That ends in `authenticatedEvent.sendEvent()` in three places. The first is when `getShouldCheckVerification()` is false. The second is when the verification result's `requiredAction` is `NONE`. The third is in `onPhoneVerificationFinished` when the user verified. None of these paths asks the legal backend whether newer terms versions exist. `pendingAgreementsStorage().pendingNewVersionAgreements` stays empty, so the new-version screen has nothing to show and the user is never prompted. The existing screen test only passes because it fills that storage by hand. Its own comment calls this "what the login's check leaves", but the login does not actually do that check.

My fix is to add one step, `checkNewVersionAgreements`, and send all three successful ends through it instead of straight to `authenticatedEvent`. Having a single place keeps the paths consistent: with or without phone verification, the user always passes the same terms check. The alternative is to put the check in the hosting activity or in the menu screen after entry. That would split the flow, and the user would briefly land in the app before being sent back.

For the data I want an injectable interactor that loads the outstanding agreements. It should be a `NewVersionAgreementsInteractor` defaulted to an implementation built on `NewVersionAgreementsService(MBLegal.legalService())` and an `IngressKitTokenProvider`, which probably supplies the signed-in user's token. This matches how `sendTanInteractor` already gets a default in the constructor, so existing callers don't change and tests can swap in a fake. If the loaded `agreements` list is empty, I send `authenticatedEvent` as before. Otherwise I write a `UserAgreementUpdates` for the returned country code into `pendingNewVersionAgreements`. Each entry is a `UserAgreementUpdate` with document id, version and locale, marked not accepted. Then I fire a new `newVersionAgreementsEvent`. Storing the list in the same place the new-version screen probably reads from means that screen keeps working unchanged.

If the check fails, I don't want an outage of the legal service to lock people out. So I log through `MBLoggerKit.re` and let the user in with `authenticatedEvent`. An empty result and a failure end the same way for the user, but only the failure is logged. I'm not adding progress handling around this call. The verification step already manages `progressVisible` in its own `onAlways`.

The login activity has to react to the new event. It starts `NewVersionAgreementsActivity` for a result under a new request code next to `REQUEST_PHONE_VERIFICATION`. When that result comes back, it continues with `onUserAuthenticated()`. The class comment on the view model should also say that the terms check now follows the phone verification.

The screen test should now drive a real login instead of seeding the storage. It should publish a newer version of `SOE_TERMS` on the legal service, mark onboarding complete, and enter the user name and the sent TAN. Then it should expect `NewVersionAgreementsActivity` to be started next, with the pending storage holding that document and version for the user's country. That pins down the whole chain from TAN to prompt. Two more cases are worth covering at the view-model level. When there are no new versions, `authenticatedEvent` should fire directly. When the load fails, `authenticatedEvent` should still fire and nothing should be written to the pending storage.